The object-compare code has a check meant to catch a suspicious case: the left and right values are equal, but their classes differ. When the two classes share an interface that is the compare's root class, it should log an "UNEXPECTED COMPARE CASE" warning and stop walking the hierarchy. The check never fires. It compares each interface name against the literal text "rootClass.getName()" rather than against the real root class name. This happens in the buffer pool and service instance comparisons and in many sibling compare classes. The warning should fire whenever the root class is actually among the interfaces.

Right now, when the left and right values match but their runtime classes differ, the code walks up from sClass and calls getInterfaces() at each level. For every interface it writes a trace of the name, then checks whether supers[i].getName() equals a string. That string is the quoted literal "rootClass.getName()". No real interface has that name, since a Java class name cannot contain parentheses. So the test is always false. The warning is never logged, ctd is never set to false here, and the break never runs. The loop ends only through whatever other exit the surrounding code provides.

The cause is plain. Someone quoted the expression, so it is a string constant and never gets evaluated. Worse, the identifier inside the quotes, rootClass, is not the name the surrounding code uses. The variable in scope in these blocks is probably rootCls. That would explain how the quoted version still compiled: an unquoted rootClass.getName() would not have resolved. In one sibling file a comment even says the comparison is against the literal text and not a computed class name. That comment goes away, because it will no longer be true.

The fix is to compare against rootCls.getName(). I considered comparing the Class objects directly with equals, or using isAssignableFrom. But the code around this already works in names: it traces supers[i].getName() and logs leftActualClass.getName(). Keeping a name comparison makes the smallest change in behaviour and matches the neighbouring compare classes. Two edge cases need a look. The first is that the same interface name could be loaded by two different class loaders. That seems unlikely to matter in this codebase. The second is that rootCls must not be null wherever these loops run, or the new call would throw. I still need to confirm that rootCls is assigned before each of the six sites in this file.

The same pattern is copied many times. This file has it four times in compareAttribute_bufferPools and twice in compareAttribute_serviceInstances. The sibling compare classes carry it too: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Every copy has to change the same way, or the classes will behave differently from each other. I should search the whole project for the literal "rootClass.getName()" so I don't miss one. Since the text is probably generated from a shared template, I should fix the template as well if there is one.

A test should build two objects whose values compare equal but whose classes differ, with both classes implementing the root interface that rootCls refers to. It should then check two things: the "UNEXPECTED COMPARE CASE" warning is logged, and the walk stops with ctd false. A second case, where the root interface does not appear in the hierarchy, should confirm that no warning is logged. That keeps the fix from turning into a check that always fires.